The zoom setter on SliceRenderer is named setRelativeZoomFactor2. The "2" suffix is confusing and doesn't match the setting it writes, which is the relative zoom factor on the display parameters. Callers should use a plainly named setRelativeZoomFactor instead. Zoom behaviour in printing, absolute and normalized zoom, and view zoom-in must stay exactly as it is today.

SliceRenderer.setRelativeZoomFactor2 only forwards to getSliceDisplayParameters().setRelativeZoomFactor. The getter next to it, getRelativeZoomFactor2, reads getDisplayParameters().getRelativeZoomFactor(). It is unclear what the suffix was meant to signal. I am renaming only the setter to setRelativeZoomFactor and leaving the getter alone for now. That keeps the change small, and every call site keeps reading through getRelativeZoomFactor2 unchanged. A full pair rename could come later.

The callers are the three zoom adjustments in RenderedPrintImageProvider, setAbsoluteZoomFactor and setNormalizedZoomFactor in SliceRenderer, and ImageView.zoomIn. The rest of the project probably needs a search for any remaining uses of the old name, because the old method disappears and stale callers would fail to compile. Behaviour should not change. In the print path, zoom is reset to 1.0 and then multiplied by the measured-width to print-width ratio, and the same-size path multiplies the current factor by that ratio. A test should confirm that both print paths and the absolute and normalized setters produce the same relative zoom factors as before. For example, absolute 2.0 at relative 1.0 with a target of 4.0 should still give relative 2.0.